The navigation helper and the preferences helper are each imported from several different packages across the app, and ScanItemClickListener uses yet another navigator name. Every caller should use the single shared navigation and preferences classes so the code builds against one implementation.

ScanItemClickListener saves the connect mode through PrefsUtil from common. It then opens AddAPWIFIActivity with Navigator.to(...).start() and finishes the scan activity so Back does not return to it. Other files import the same helpers from many packages: a3, app.navigation, n0, prefs, RandomChance, utils, app.prefs, app.util. The shared pieces are now navigation.ActivityNavigator and util.PrefsUtil. ActivityNavigator offers a static to(Context, Class) and an instance start(), so the call here maps directly and behaviour stays the same. I keep to() rather than switching to one of its aliases (create, of, with and so on) so the line stays close to what it was.

This file only needs its two imports and the one navigator call changed. The finish() call and the saveConnectMode branch stay as they are. Any other callers of the old Navigator or common.PrefsUtil probably need the same update and still need a look. A test should tap a scan item, check that AddAPWIFIActivity is launched, check that the scan activity finishes, and check that the conmod preference is written when that branch runs.